The UHF tag screen's fragment calls methods with unclear one-letter names (b, c, I, a) where it builds the help dialog, hooks view teardown and fetches its host activity. These don't line up with the public Fragment and AlertDialog.Builder API. I want the screen to use the standard calls so it builds cleanly and behaves like the other reader screens.

In the help method, the fragment builds an AlertDialog.Builder on the activity and calls b() twice. One call takes the title string and the other takes a button label plus a click listener. It then calls c() to display the dialog. It also overrides I() with a body that only calls super.I(), and in onCreateView it gets its host through a() cast to DoubleFreqPageActivity. None of these names says what it does, and they probably don't resolve against the builder and Fragment API the rest of the code expects.

The fix is to map each call by what it does. The title call becomes setTitle, the labelled close button becomes setPositiveButton, display becomes show, the teardown override becomes onDestroyView, and the host lookup becomes getActivity. The cast and its ordering don't change: activity still has to be assigned before initViews, as the existing comment says. The sibling fragments share the same pattern, so they need the same mapping. A check should pin down that the help dialog opens with its title, items and close button, and that the host cast still succeeds.